Robolectric tests all share one process, and the app's activity stack keeps activities from earlier tests, so a test that starts as a fresh process finds leftover screens from a previous one. Each new process in the test driver should start with an empty activity stack, as a real app launch does.

The driver's newProcess resets what the app and its libraries hold in static fields. It replaces FragmentFactory's fragmentCache, nulls WxShareHelper's instance, and clears FileProvider's sCache, because Robolectric runs every test in one process. ActivityStack is a singleton that probably holds references to activities, and newProcess does not touch it. Activities from an earlier test, or from the teacher's device in a two-device test, stay registered. Anything that walks or finishes the stack could then act on stale screens. I clear the list that getInstance().getActivities() returns rather than nulling the singleton by reflection. The instance field's name still needs a look, and clearing keeps any existing references valid.

The Javadoc should name ActivityStack beside the other resets. Emptying the list probably means stale activities are no longer finished. HomeworkTest therefore needs the teacher's pending requests to run before closing, so it calls driver.run(1000) there. A test should pin down that after newProcess the stack holds only the activities the new test starts.